The shared view-model factory class in app.viewmodel is called ViewModelFactory2. The name says nothing about what the class is. The "2" suffix suggests an older version exists somewhere, which confuses anyone reading the injection code. The class should get a descriptive name that says it is a ViewModelProvider factory, and every Java injector and Kotlin fragment that refers to it should follow. The behaviour of the factory, and of the maps it is built from, must not change. Kotlin fragments should keep compiling without edits to their bodies.

Today this injector has two methods, deactiveViewModels and activeViewModels. Each one returns a fresh ViewModelFactory2 built over a six-entry ImmutableMap. The first five entries are shared: LocationSelectViewModel, MainViewModel, ChatUnreadCountViewModel, BottomNavigationViewModel and MyPackagesViewModel. Only the last key differs, MyDeactivePackagesViewModel in one and MyActivePackagesViewModel in the other, and both map to viewModelProvider. When the active packages fragment is injected, activeViewModels is called twice. So viewModelProviderFactory and viewModelFactory end up as separate instances backed by the same providers.

Nothing here is broken at runtime. The problem is the type name. ViewModelFactory2 hides its role, and the suffix invites the question "2 of what". I want to rename it to ViewModelProviderFactory, which matches the field name viewModelProviderFactory the fragments already use. In this file that means changing the import, the return types and constructor calls of both methods, and the comments that name the class. The map contents, the builder call with an expected size of 6, the trailing .a() call and the double call in injection all stay exactly as they are.

The other option is a typealias, or keeping the old class as a subclass so nothing downstream has to change. That would leave two names for one concept, which is the confusion I'm trying to remove. The Java component classes (BrandsSearchComponent, MainFragmentComponent2 and this injector) get a plain rename, because Java has no import alias. The many Kotlin fragments declare fields and use the type in their bodies. For those, the cheapest route that keeps each edit to one line is an import alias, "import app.viewmodel.ViewModelProviderFactory as ViewModelFactory2". Their bodies can then be cleaned up later without blocking this rename. I'll accept the leftover alias as a temporary step.

What else has to move: the class declaration itself in app.viewmodel, plus every remaining reference. That probably includes other generated components and any tests or modules that bind the type, and I still need to search the project for them. A grep for ViewModelFactory2 after the change should only turn up the Kotlin aliases. Any reflection or string lookup of the class name would also need checking, though I expect none. Because the Kotlin fragments keep the alias, their @Inject fields still get the same type, and Dagger injection is unaffected.

For testing, the important thing is that nothing changes in behaviour. The build has to compile across the Java and Kotlin modules. A focused test could inject the active and deactive package fragments and check two things: that each injected factory is a ViewModelProviderFactory that creates MyActivePackagesViewModel or MyDeactivePackagesViewModel respectively, and that the two fields on one fragment are still distinct instances.